Several activities call CustomToast.showToastCenter with a bare 0 as the duration, which hides what the number means. This covers error messages and prompts such as "请选择就诊人". The calls should state the short toast duration by its Android name, so readers don't have to guess and the code stays consistent across screens. Toast behaviour must not change.

In OnlineVisitingOrderConfirmAct, dataLoadFailure shows the incoming msg with CustomToast.showToastCenter(this, msg, 0). pay() does the same with "请选择就诊人" when mPatient is null. The third argument is a magic number. On Android, Toast.LENGTH_SHORT has the value 0, so swapping in the constant keeps the runtime behaviour and makes the call say what it means. I'm keeping the value as it is rather than choosing LENGTH_LONG, since a different duration would change what users see. I'm also leaving CustomToast's signature alone, which avoids touching every caller.

The file needs an android.widget.Toast import. The same literal appears in OnlineAppointDetailAct, VisitingRecordDetailAct, OfflineAppointQueeConfirmAct, MyCommentActStepTwo and OfflineVisitingOrderConfirmAct, so those get the same substitution and import. No test is needed beyond confirming that the code compiles and the toasts still appear briefly. The early return when the patient is missing stays as it is.